When a material is marked in MaterialChanceView, the remove and select buttons react to taps far outside the circles that are drawn for them. Near the gap between the two buttons, a tap can trigger delete when the user meant select. Each button should respond only to taps inside its own drawn circle, so deletes are not accidental.

In onTouchEvent, while mMarkedElement is not -1, I compute the distance from the touch to mRemoveItemCenterX/Y and to mSelectItemCenterX/Y. Each distance is compared against SECONDARY_MENU_WIDTH. The comment there says that accepts taps up to 150 from a centre, twice the drawn radius of 75. With the centres only 250 apart, the two 150-unit zones overlap. Remove is checked first, so a tap in the shared region fires onDeleteMaterial even if it is closer to the select button. That is a destructive action winning on an ambiguous tap.

I'll compare against half the width, SECONDARY_MENU_WIDTH / 2.0f, so each hit zone matches the drawn circle. Two radii of 75 total 150, less than 250, so the zones can no longer overlap and the order of the checks stops mattering. I'm choosing this over keeping the wide zones and picking the nearer centre, because a tap well outside a circle shouldn't count at all. The comment needs updating to match the new bounds. The "/ 2.0f" makes the comparison floating-point, so odd widths aren't truncated. I should probably check whether the drawing code also uses half the width for the radius.

Tests should pin down the following:
- a tap 74 from the remove centre deletes;
- a tap 76 from it does nothing;
- a tap at the midpoint between the centres fires neither listener;
- a tap exactly 75 away is rejected, because the check is strict.